Several local variable names in FileDataSource say the wrong thing about what they hold. The four path-flag setters (ferry, one-way, forbidden, exclude-from-routing) each call their feedback set pathStateInfos, though it holds the set for a different flag. The feedback request calls its URL loginURL. The split-level loop variable carries a stray "1" suffix, and a JDOM content item is just called obj. This makes the class harder to read and invites copy-paste mistakes. Each local should be named for what it actually holds, and behaviour must not change at all.

In FileDataSource, setPathFerry, setPathOneWay, setPathForbidden and setPathExcludeFromRouting all start the same way. Each fetches a HashSet<FeedbackInfo> through getFeedbackInfos with its own key: "PATH_FERRY", "PATH_ONEWAY", "PATH_FORBIDDEN" or "PATH_EXCLUDEFROMROUTING". Each stores it in a local called pathStateInfos. Each then builds a FeedbackInfo with the matching key, and if sendFeedback succeeds it adds the info to that set. The name pathStateInfos probably came along when a "path state" setter was copied. Someone reading setPathFerry would think it updates state feedback, not ferry feedback, and the next copy could just as easily pass the wrong key to getFeedbackInfos without anyone noticing.

The other names have the same problem on a smaller scale. In the method that sends feedback over HTTP, the URL built from url is called loginURL, though it is used to send feedback and then read the response. The loop that works out splitlevel iterates fileParts with a variable called filePart1, and the "1" means nothing. The helper that collects Text content from an element calls each item obj, when content fits better next to list and listiterator.

I plan to give each set a name taken from its key: pathFerryInfos, pathOnewayInfos, pathForbiddenInfos and pathExcludeFromRoutingInfos. The URL becomes feedbackURL, the loop variable becomes filePart, and the content item becomes content. I could instead pull the four setters into one shared helper that takes the key, since apart from the key they look nearly the same. But the rest of each method, after getPathByID, may differ in which Path2 property it sets, and merging them is a structural change with more risk. This task is about readability only, so I keep to renames and leave any consolidation for later.

These are all locals, so nothing outside their methods can see them. Still, I need to make sure every use inside each scope gets the new name. In the split-level loop, filePart1 shows up in the length check, in the maxlength assignment, in lastIndexOf and twice in the substring call. If I miss one, the build fails rather than behaving differently, which is a comfort. I also have to check that no new name clashes with another local or a field in the same method. Before settling on filePart and content for those two scopes, I'll look at the enclosing methods for an existing variable with that name. The string keys passed to getFeedbackInfos and to the FeedbackInfo constructor stay exactly as they are, and so do the calls to sendFeedback, getPathByID and openStream, and the time measurement.

I don't expect any other file to need changes. No signatures, fields or the TourenplanerDataSource interface are touched, so callers stay the same.

No new test is strictly needed, because the behaviour is meant to be identical. Existing tests, if any, should show that. If I add something, the most useful test would pin down that each setter, after a successful sendFeedback, adds its FeedbackInfo to the set for its own key and not another one. The split-level calculation should still take splitlevel from the longest file part, and the Text extraction should still return the last Text child's text.